Two problems in the principal's homework screen. First, reloading homework empties the backing list, but the RecyclerView is not told until the response arrives, so it can briefly hold stale positions against an empty list and may crash. Second, the homework file download can leave its input and output streams open when it fails partway through, leaking file handles. Both should be fixed so the screen is stable and downloads release their resources.

Before each POST to AppConfig.POST_HOMEWORK_PRINCIPAL, the load method calls homeworkItems.clear(). The comment says the adapter shares that same list instance, so once a previous load has attached an adapter, the list is emptied under it with no notification. Until the Volley response comes back and a new adapter is built, any scroll or layout pass can ask for positions that no longer exist, which is the usual cause of RecyclerView inconsistency errors. The fix is to call notifyDataSetChanged() on the current adapter right after clearing. I guard on getAdapter() being non-null, because on the first load no adapter is set yet. I leave the later adapter construction alone.

In the download task's doInBackground, the BufferedInputStream and FileOutputStream are locals inside the try block. If the URL read, the directory handling or the write loop throws, control goes to the generic catch and neither stream is closed. I move both declarations above the try, initialise them to null, and close them in a finally block. Each close has its own try/catch so that a failure closing output still lets input close, and so no close error replaces the returned message. Closing a stream twice when the success path has already closed it is harmless. A test should check that reloading over an existing list does not crash, and that a failed download still closes both streams and returns "Something went wrong".